Every Robolectric screen test declares its own private copy of the helper that idles the main looper until a condition holds or ten seconds pass. The copies have drifted: some idle once more after the loop and some do not. The wait should behave the same in every screen test and live in one place.

In this class test, idleUntil loops while done() is false and fewer than 10 s have passed. Each pass idles the main looper through shadowOf and sleeps 10 ms, and there is one final idle after the loop. The enrollment, sign-in and sign-up tests carry the same body. The launcher, learning-unit list and learning-unit detail tests leave out the final idle. So the same call means slightly different things from file to file, and fixing it means editing every copy. I will import a single idleUntil from app.testing.Screens and delete the local helpers, along with the Looper and shadowOf imports that only they used. The class file's doc comment above the helper stays for now.

The shared helper needs a look to settle whether it ends with that extra idle. Tests that depended on it should state the real end state in the condition instead. The detail test should do this: it should wait for the d2_2 route and exactly one WebView rather than idling once more. The launcher test should wait for "Apps detail" to be gone as well as "Maths" to be present. The existing screen tests passing unchanged should confirm the shared behaviour is correct.